The busy dialog can hang or throw when it is cancelled around the moment it is being shown. If stopThread is called just as the dialog thread marks itself as created, it can wait forever for an Opened event that never arrives. If the dialog's event loop ends on its own and disposes the display just before stopThread asks it to close, an SWT exception escapes to the caller. The state flags are also shared between threads without any guarantee that one thread sees another's writes. Stopping the busy dialog should always return cleanly, whatever the timing.

The dialog thread's run() sets isDialogCreated before the Display exists, so that stopThread waits for the Opened event instead of going straight to the finish wait. The flags isThreadRunning, isThreadFinished, isThreadCancel, isDialogCreated and isDialogRunning are plain booleans read and written from two threads. Nothing forces either thread to see the other's writes, so a wait loop can spin on a stale value. Marking them volatile is the smallest fix that gives visibility. I am not adding locks, because each flag has a single writer at each step and the code already polls them.

The first race is a cancel that lands just as isDialogCreated is set. stopThread may already have set isThreadCancel. If run() then goes on to build a Display and open the shell, the cancel is probably never acted on, and stopThread can wait for an open that may not come. So, right after setting isDialogCreated, run() checks isThreadCancel. If it is set, run() sets isDialogRunning and isThreadFinished so that both of stopThread's waits are released, and returns without creating a display. The second race is in stopThread. It reads display and calls asyncExec, but the dialog thread's event loop may already have ended and disposed it. I copy the display into a local so that the null check and the call use the same reference. I catch SWTException, which is what asyncExec throws on a disposed display, and ignore it, since the dialog is already gone. I still need to check that the later wait in stopThread, which returns only after run() has disposed the display, still completes on the early-return path.

Tests should cancel immediately after start and assert that stopThread returns and no shell appears. They should also stop the dialog after it has closed itself and assert that no exception is thrown. Repeating both in a loop would help expose the timing windows.